In CustomBarViewHolder, local variables and method parameters are named with the "m" prefix that the project reserves for member fields. The click-listener locals and the addClickListener parameter all carry it, and the parameter hides the field it is assigned to. This makes the code misleading to read and easy to get wrong. Local and parameter names should follow the convention, and behaviour should stay exactly as it is.

In the setup method, the two anonymous View.OnClickListener instances are stored in locals named mLeftClickListener and mRightClickListener. They are only used to wire up leftIv/leftTv and rightIv/rightTv, yet the prefix makes them look like fields. Worse, addClickListener takes a parameter called mClickListener and assigns it with this.mClickListener = mClickListener. That works only because of the explicit this. If someone drops it, the code silently becomes a self-assignment and the listener is never stored. The cause is plain naming drift, not logic. I rename the locals to leftClickListener and rightClickListener and the parameter to clickListener, and I update the javadoc @param to match. I keep the field mClickListener as it is, because it really is a member and the prefix fits there. Renaming it would also probably ripple into other code.

Nothing about behaviour changes. The shared listeners, the ViewUtils.isRepeatClick() debounce and the replace-or-null semantics of addClickListener all stay identical. The parameter name is not part of the public API for Java callers, so callers need no update. A test should confirm that a listener passed to addClickListener actually receives the left and right callbacks. It should also confirm that passing null makes clicks no-ops.